The delay-time options dialog reads and saves the uphole-handling choice through the application's old uphole-option setting. The delay-time analysis now works from a delay-mode setting. The dialog should show and store that setting, so the user's choice takes effect and stays consistent.

When the dialog opens, it fills the mode group from refractionApp.getUpholeOption(), mapping the option to a position with DelayMode.indexOf. On accept, it maps the selected index back with DelayMode.fromIndex and hands it to setUpholeOption. The delay-time work now centres on DelayMode: its option field decides what prepare() writes as each trace's uphole correction. The project context also gains a "delay_mode" key. So the application side probably exposes this choice as getDelayMode/setDelayMode, and the dialog has to talk to that accessor. Otherwise it edits a setting the calculation no longer reads. Keeping the old uphole names would be confusing now that the value drives the delay mode.

The index mapping itself stays put. indexOf already treats a null option as index 0, and fromIndex clamps out-of-range indices, so an unset mode still opens on the first entry. Any other callers of getUpholeOption/setUpholeOption need a look, so none keeps writing a setting nobody reads. A test should confirm two things. First, the dialog opens on the currently stored delay mode. Second, accepting a new selection leaves that same option in the application's delay mode, and so in what DelayMode.prepare applies.